The skeleton-loading composables (the shimmer modifiers and OptionalSection) no longer build against the app's theme. They import layout and spacer helpers, plus a corner-radius helper, from packages where those helpers don't exist. They also ask the skeleton theme for shapes and sizes it doesn't define, such as a "placeholder" or "card" shape and "border" or "divider" heights. Loading placeholders should compile again and draw with the skeleton theme's rounded shapes and text-line heights. Existing call sites should keep working unchanged.

Right now this file reaches ThemeLocals.skeletonThemeLocal for three things. It clips to shapes.placeholder in shimmerBackground and in OptionalSection's header bar. It uses shapes.card as the default shape of shimmerWithColor. It sizes shimmerSizedHeight and shimmerSizedWidth with dimensions.border and dimensions.divider. The skeleton theme in app.ui.theme doesn't model these names. SkeletonDimensions has outlineWidth, roundedImageSize, normalText, largeText and similar. Border and divider belong to the general Dimensions, and placeholder and card are SkeletonColors entries, not shapes. The file also imports fillWidth from app.layout, the Spacer* composables from app.search, and cornerRadii from app.ui.shape. The resolvable versions of these are androidx's fillMaxWidth, the spacerHeight* functions in app.search, and cornerRadii in app.theme.

I want a minimal edit that keeps the body of the file intact, so I alias the imports. fillMaxWidth comes in as fillWidth. The spacers map by the letter scheme described in app.search: spacerHeightG (large) becomes SpacerLarge, spacerHeightF (medium) becomes SpacerMedium, and spacerHeightD (small) becomes SpacerSmall. I'm assuming the old Spacer* calls here were vertical spacers, which is probably right given how the column is laid out. I still need to confirm at each use site. I could rename every call site to the new names, but that touches many lines and buys nothing. cornerRadii only needs its package changed.

For the skeleton values, each old name has to map to something in the theme that means the same thing. Placeholder clipping, which covers the shimmer background and the header bar, should use shapes.roundedButton. The shimmerWithColor default, which stood for a card-like surface, should use shapes.roundedBackground. The shimmer heights are text lines, so shimmerSizedHeight uses dimensions.normalText and shimmerSizedWidth uses dimensions.largeText. Everything still reads skeletonThemeLocal.current, though shimmerWithColor's default shape and the header bar read it outside composed, so values follow the provided theme.

Every ThemeLocals local throws IllegalStateException when no provider is present. Previews and tests therefore have to wrap these composables in ThemeLocals.ThemeContent, or provide SkeletonTheme and Dimensions themselves. The spacers read dimensionsLocal too. A test should render OptionalSection inside ThemeContent with enabled set to both true and false. It should check that shimmerSizedHeight measures to the skeleton theme's normalText and shimmerSizedWidth to largeText. I also need to check whether other screens call shimmerWithColor with no arguments, since their default shape changes.